Two-argument callback classes such as FabButtonContent implement a project-local SuspendFunction2 interface, and FabButtonContent keeps its content as a project-local ComposableContent. They cannot be passed wherever the standard Kotlin two-argument function type is expected. They should implement that standard type directly so these lambdas interoperate with callers that use it.

FabButtonContent holds every argument of one FloatingButton.show call so the call can be made again from invoke with whichever composer is passed. Today it implements functions.SuspendFunction2, and its stored content is a lambdas.ComposableContent. Neither is the standard kotlin.jvm.functions.Function2. Sibling classes like AppBarEffect, HeaderContent, DispatchLambda and ComposeCallAdapter are moving to Function2<Object, Object, Object>, and SelectIndexRoutine moves to Function4. So this class has to follow, or it becomes the odd one out that cannot be handed to code typed against Function2.

I switch the implemented interface to Function2<Object, Object, Object>. I also retype the content field and the matching constructor parameter as Function2, so the nested content lambda has the same type as its wrapper. The flags parameter is still not stored, and invoke still passes updateChangedFlags(49). The invoke body and any casts in it still need a look, and so do the call sites that construct FabButtonContent with a ComposableContent. A test should build the object with a Function2 content and check that invoke forwards to FloatingButton.show and returns Unit.